The outbound scan screen's state handler, and several related UI classes, still use meaningless local and parameter names such as obj, i2, bool, str and l2. The comments describe the inputs as a list update, a busy flag, an error message, a pending navigation id or a clicked order row. The names say none of that, so anyone reading or reviewing the handler has to keep track of types and meanings in their head. I want the names to say what each value is, and the behaviour must stay exactly the same. This is a readability cleanup only.

ScanStateHandler is one Function1 that branches on a type field set in the constructor. In the constructor that argument is named i2. In invoke, the single Object argument obj is cast differently per branch. Case 0 casts it to a List and skips drawing while the view model's busy value is true. Case 1 casts it to a Boolean named bool, which drives the progress bar and clears and hides views while true. Case 2 casts it to a String named str, which fills tvError, is passed to showMessage and resets the error to null. Case 3 casts it to a Long named l2 and navigates when it is non-null. The default branch casts it to an OrderItem. The logic in each branch is fine. The difficulty is that the names tell the reader nothing.

So the fix is a pure rename, and I choose names from the roles the existing comments already describe. The constructor parameter becomes type, matching the field it fills. The invoke argument becomes value. Within the branches, bool becomes busy, str becomes message and l2 becomes selectedId. I could have split the class into one handler per type, and the switch does invite that. But that would change how the fragment wires up its observers and would risk changing behaviour in a change that is meant to be cosmetic. I keep the switch, the casts, the null checks and the order of calls exactly as they are.

I also check the edge cases so that nothing moves. In case 1, the unboxing through booleanValue and the plain `if (busy)` test both stay as written, so a null would behave as before. In case 2, the null check still filters out the null that the handler itself posts back through error.setValue. In case 3, the unboxing to a long outboundId happens only after the null check, as before. None of the renamed locals clash with the existing fragment, binding, adapter, list or outboundId names.

The same sweep covers the sibling classes I'm touching. In PackingDetailObserver I rename bool to flag, tva2 to binding and wid to waybillId. In PackingAdapter the renames are l2 to selectedId, z2 to hasExternalCode, z3 to selected and i2 to statusBackground. OutboundGoodsAdapter gets itemView and names for each text view. Some other places probably have similar names too and still need a look.

No new test is needed to cover behaviour, because nothing observable changes. The existing checks should still pin down the same behaviour: the progress bar visibility for each busy value, the error view being shown and then reset to null, navigation happening only for a non-null id, and list updates being held while busy. A clean compile confirms that every reference was renamed consistently.